The `onCreate` setup in `MainActivity` still casts every `findViewById` result to its view type. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with unchanged behaviour.

In `onCreate`, three views are looked up and explicitly cast: the `ImageView` for the name, the `GridView` for pictures and the `Spinner` for the category. Since API 26, `findViewById` returns a type parameter inferred from the assignment target. The casts therefore add nothing and are flagged as redundant. Dropping them leaves the inferred types identical to the declared variable types, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the `final` modifiers on `nameView` and `grid`, since the anonymous listener that follows probably captures them.

This only compiles if the compile SDK is 26 or higher. I should check the build configuration before relying on it, because nothing else in this file changes. No new test is needed. The existing UI should simply behave as before, with the spinner, grid and name image all resolving.